The exported-device HTTP side has two faults that lack test coverage. An HTTP server given more than one server socket is expected to answer on each of them, and the second socket has to be proven to answer too. A SOAP control request whose lines end with a bare LF instead of CR LF should be understood exactly as the CR LF form is, because some control points send such requests. Tests should pin both behaviours: an unhandled GET on the second socket gets a 503, and a bare-LF QueryStateVariable gets a 200 with the variable's value.

The header line reader in HttpSession is where bare LF goes wrong. Its loop reads the next byte unconditionally at the end of each pass, so after a lone LF it consumes one byte of the following line. The request line then loses the first character of the next header, and after the blank line it eats the first byte of the body. I want the loop to stop reading once the byte just read is LF. A line then ends at LF, or at CR and the LF after it, and no byte of the next line is touched. Rewriting the reader around a buffered line API would also work. But the session reads the body from the same raw stream, so a buffering reader could swallow body bytes, and a one-condition change to the loop step is smaller. While I am in there, httpMethod reads EXPECT from sheaders without a null check, and I guard that.

For the multi-socket server, the HttpServer constructor takes an array of ServerSockets, and I suspect only the first is actually accepted on. I still need to look at its accept loop. The test binds two sockets on ExportPeer.local(), starts the server with no handlers registered, and sends a GET to the second port. If that port is served at all, the answer is the 503 for a missing handler. A hang or a refused connection fails the test, and terminate plus waitFor in a finally block keeps the threads from leaking.

The bare-LF test has to sidestep any client that normalises line endings, so it writes raw bytes on a Socket to the existing control URL: a POST with QueryStateVariable for Level, with each header ended by a bare LF, a blank LF line, and then the body. The body length counts the encoded bytes, which is what the server will read. A 5000 ms read timeout bounds the test. The response is read to end of stream, and the test asserts it starts with "HTTP/1.1 200 " and carries ">1234</return>", the value the test device reports. The 200 alone is not enough, because a dropped first body byte would break the XML and should fail visibly.

The control-point side changes at the same time. HttpSession now hands error statuses back to the caller, and close-delimited icon reads get their own tests. Those belong to ControlPointTest, not here.